Call sites throughout the replication UI code have to cast `hmsServer.service()` to `HmsService`, and request contexts' `view()` to `HmsServersView`, by hand. The casts are noisy and can fail at runtime. Callers should get the concrete service and view types directly from the server and context, checked by the compiler.

Today `getIssues` in this site-issues handler takes `hmsServer.service()` and `peerHmsServer.service()` and downcasts each to `HmsService`. Every caller I know of does the same, as do the `(VcService)` casts on VC servers and the `(HmsServersView)` casts on `context.view()`. The cause is that the accessor returns a general type, so each caller has to assert the concrete type it expects. The better fix is probably to make the server and context types generic over their service and view types, so `service()` already returns `HmsService`. Adding a typed helper beside the existing accessor would leave the old casts free to drift.

Once the return type is correct, the cast in this file becomes redundant and I drop it. The null guard on `peerHmsServer` stays, and so does the `peerRef` GUID handling. The other handlers, providers and actors lose their service and view casts in the same way, though the `(Group)`, `(HmsTask)` and other stub casts stay. A compile of the whole module is the real check. Tests should show that issue retrieval still behaves the same for both a null and a non-null peer server.